The large-image binding class names its observable slots and locals after the wrong things. The slot for `model.currentPosition` is called "Count", `model.imageUrls` is called "List", `model.layoutId` is called "Page", and `model.pageIndicator` is called "Title". Someone reading the class to trace why the carousel or toolbar title updates the way it does has to keep translating these names, and may confuse the page indicator with the layout id. I want every handler, variable and parameter named after the model field it actually tracks, with runtime behaviour exactly as it is today.

Today `onFieldChange` sends local field ids 0 to 3 to handlers named `onChangeModelCount`, `onChangeModelList`, `onChangeModelPage` and `onChangeModelTitle`. In `executeBindings`, the values read from the model land in locals like `ModelCount`, `ModelList`, `ModelPage` and `ModelTitle`, plus their `...Get` counterparts. The code assigns `model.currentPosition` to `ModelCount`, `model.imageUrls` to `ModelList`, `model.layoutId` to `ModelPage` and `model.pageIndicator` to `ModelTitle`. The comment above the switch already lists slot 3 as pageIndicator and calls the slots by their real field names. So the comments and the read comments agree with the model, and only the identifiers disagree.

The cause is just naming that drifted from the fields it holds. "Count" for a position and "Page" for a layout id are not merely vague. They suggest meanings the values don't have, for example a total count or a page number passed into `bindCarousel`. I'll rename each handler after its field: `onChangeModelCurrentPosition`, `onChangeModelImageUrls`, `onChangeModelLayoutId` and `onChangeModelPageIndicator`. Their parameters get matching names. The locals become `modelCurrentPosition`, `modelImageUrls`, `modelLayoutId`, `modelPageIndicator` and the corresponding `...Get` values. I'm also moving the locals to lowerCamel case, because capitalised locals read like types.

One alternative is to leave the identifiers and add comments mapping each to its field. There are already comments such as "read model.currentPosition" next to `ModelCount = ...`, and they haven't stopped the confusion, so more comments won't either. Another option is to restructure the dirty-flag handling while I'm in here. That would mix a behaviour change into a readability fix, so I'm keeping this strictly to names.

Nothing about behaviour may move. Slot numbers stay as they are: `updateRegistration(0, …)` stays on current position, 1 on image urls, 2 on layout id and 3 on page indicator. The masks 0x50L, 0x67L, 0x68L and 0x40L are untouched. The argument order to `bindCarousel` (list, position, layout id, `false`) and to `ToolBarBindingAdapter.bindTitle` must be preserved, so I need to map each renamed local back to the same position it held before. The null paths stay the same too. When `model` or a field is null, the `...Get` locals remain null and are still passed through, and `updateRegistration` with a null still clears the old listener. The comment above `bindTitle` mentions `ModelTitleGet` by name, so it has to follow the rename.

Beyond this class, the handlers are private, so the switch in `onFieldChange` should be their only caller. The locals are method-scoped. I still want a quick project-wide search for the old names, in case anything reflective or a stray reference depends on them. The flag-mapping comment at the bottom of the class should also be checked to make sure it describes fields, not the old identifiers.

For tests, I'd pin down that behaviour is unchanged. Binding a model with known `currentPosition`, `imageUrls` and `layoutId` should make `bindCarousel` receive those exact values in that order. Changing `pageIndicator` should update only the toolbar title. Changing any one of the carousel fields should rebind the carousel with all three current values. Setting the model to null should pass nulls through to both adapters without a crash. These tests catch the main risk of a rename like this: swapping two same-typed `Integer` locals, such as position and layout id, in the `bindCarousel` call.